The Room database declaration points at entity classes and type converters that no longer match the rest of the database package. Entity classes now share one naming convention and one converter class holds every JSON conversion. Until the declaration matches, Room cannot build the schema or generate the DAOs, and the app does not compile. The declaration should register the current entities and converters.

AppDatabase's @Database entities array still lists CanonicalChannelMaster, ChannelWatchHistory, EpgSyncState, SyncSizeLog and ChannelMatchPatternEntity. Its @TypeConverters names ListConverter and StringMapConverter. The DAOs now return and accept the Entity-suffixed classes, for example CanonicalChannelMasterDao with CanonicalChannelMasterEntity, EpgSyncStateDao with EpgSyncStateEntity, SyncSizeLogDao with SyncSizeLogEntity, and ChannelMatchDao with ChannelMatchEntity. The list columns on ChannelMatchEntity are documented as stored through Converters. So I rename those five references and swap the two converter classes for Converters. I keep the order of the array and the other entities as they are.

ChannelMatchEntity still uses tableName "channel_match_patterns", so the table name itself does not change. The renames are at the Kotlin level only, so no migration should be needed for that table. I still need to confirm that the renamed entities keep their table names and columns. If the schema did change, the version would need a bump. I also need to check that Converters covers every type ListConverter and StringMapConverter handled, especially any Map<String, String> columns. If it does not, Room fails at compile time, and a build of the generated DAOs is the real test. A small test that round-trips List<String> through Converters.toStringList would pin the JSON behaviour.